The image preview dialog loads each photo through calls with opaque, single-letter names (e.c.a.b_2.u, t, c0, x0, i, v0) and a listener whose callbacks are just "a" and "b". Nobody can tell from the code what it does or check it against the image library's documentation. I want the preview written against Glide's ordinary public API, with the same behaviour: a fresh load each time, the spinner hidden whether the load succeeds or fails, the image fitted to the view, and a tap closing the dialog.

In bindItem the dialog builds a request on binding.photoView for imagePaths.get(position). It attaches a signature built from a random UUID string and registers a listener. It applies one more option and then targets the photo view. The listener has two overrides. One receives an exception, a model, a target and a first-resource flag, so it is the failure callback. The other receives a Drawable and a data source, so it is the ready callback. Both hide the progress bar and return false. The names are unclear, but the shapes of these overrides match Glide's RequestListener, so I plan to map them onto Glide.with, load, signature(ObjectKey), listener, onLoadFailed and onResourceReady, and use GlideException, Target and DataSource as the parameter types. The bare i() call before the target is probably fitCenter, and v0 is into.

I am keeping the behaviour the same and only making the calls readable. The random UUID signature means the cache never matches, so an edited file on disk shows up fresh. I keep that rather than switching to a stable key. Both callbacks must still return false, so Glide goes on to apply its own result and error handling. Hiding the bar in onLoadFailed matters, because a broken path should not leave the spinner running. The comment about reading imagePaths instead of path still holds, and the click handler stays as it is. The old obscure import goes away and the Glide imports come in.

Other screens are moving to named APIs as well, such as SPUtils, Observable and SimpleTarget, so this fits that cleanup. I still need to check that the Glide dependency in this module exposes these classes. A test should show that the progress bar is GONE after both a successful load and a failed one, that the image lands in photoView, and that tapping it dismisses the dialog.